On the city screen, the bottom sheet under the carousel gets the wrong height. It is sized from the screen's width rather than its height, so it does not fill the vertical space left below the carousel. The sheet should take the remaining screen height plus the overlay.

In CityBottomSheet, the metrics calculation turns carouselHeightDp into pixels. It then sets sheetHeight to the overlay dimension plus viewport.x minus carouselHeight. The comment says the sheet fills whatever the viewport leaves after the carousel, with the example 2000 − 1200 + overlay. That is a vertical quantity. viewport.x is the width, so on a portrait phone the subtraction is far too small and can go negative. The fix is to use viewport.y and to correct the comment so it names the height. The returned SheetMetrics still carries carouselHeight as x and the sheet height as y.

The same width-for-height mistake exists in the other controller's size computation, which subtracts from screenSize.x. It needs the same correction. Its LaunchedEffect should also pass a computed size instead of the raw screen size. A test should pin down that for a given viewport the sheet height equals overlay + viewport.y − carouselHeight, and that changing only viewport.x leaves it unchanged.